Loading another user's profile through the profile factory corrupts the signed-in user's session. Every profile entry that comes back currently overwrites the session's saved game ids and level. So after the app fetches someone else's profile, for example user 10002, the signed-in guest can appear to have that user's game roles, such as game "26". Only the signed-in user's own entry should update the session's games and level. Other users' profiles should still load normally, with their nick and other fields intact.

In WGUserProfileFactory, the profiles task loops over the returned entries and works out gameIds and maxLevel for each one. It then calls UserSessionUtils.saveGameIds and UserSessionUtils.saveLevel unconditionally. The existing comment even admits that with several entries the last valid one overwrites the session values. The cause is that the session is treated as if every loaded profile belonged to the current user, but the same factory also serves lookups of other users.

The narrowest fix is to keep building every UserProfile as before and only guard the two session writes. They should run only when entry.tgpid matches CoreContext.getWGAuthManager().getUserId(). I use TextUtils.equals so that a null id on one side simply does not match rather than throwing. I prefer this to moving the session update into a separate call path, because the parsing of gameIds and level already lives in this loop. The signed-in user's own load keeps updating the session exactly as now. If no user is signed in, nothing gets saved, which seems right. The comment should be rewritten to state the new rule.

The web page test should pin this down. It should sign in as a guest, load profile "10002" through createProfilesTask().loadProfiles, and wait for the callback. Then it should assert that the loaded nick is "Tomas", which shows other users' data still comes through. Finally, it should assert that UserSessionUtils.hasGameRole("26") is false for the guest. That game id probably belongs to the other user in the test backend. The class doc gains a note about this behaviour.